The value returned by composerImpl.getCurrentCompositionLocalMap() is held in local variables of unclear, inconsistent types across composable node-emitting code. Each of these locals should be typed as Compose runtime's own composition-local map type, so the code reads clearly and stays uniform.

In ComposableBlock, inside the Box-style node setup, the result of getCurrentCompositionLocalMap() goes into a local of type lk5. The name says nothing about what the value is. Other files store the same call in LocalMap, ReadScope or CompositionScope, so one value ends up with several unclear types. The runtime type is androidx.compose.runtime.CompositionLocalMap. Using it directly documents the value and ties the local to the public runtime API rather than an opaque alias. I could keep lk5 and just rename things, but that leaves the same value typed differently in different files.

The fix is to import androidx.compose.runtime.CompositionLocalMap and retype curCompScopes. The same change applies in every file with this pattern, including the ones that use ReadScope, LocalMap or CompositionScope. Probably curCompScopes is later passed to the node's set-composition-locals step, and I still need to check that the setter accepts a CompositionLocalMap. The check I want is that everything still compiles and composition behaves exactly as before.